The import page has no simple way to get what it needs to build its store. It needs a store factory and the StickerApi repository, and today each caller has to dig these out of the app context itself. The import page should get both straight from the context, the same way the competition pages already get their store factory.

At present this file gives helpers on AccountSession and a few suspend reporters for empty or too-short imports, and that is all. Nothing here hands the import page a StoreFactory or a StickerApi taken from AppContext. The competition pages get their store factory through an extension property that reads the context's settings. So I want the import page to do the same: one extension property for the store factory, read from settings, and one for the repository, read from solve. I type them as StoreFactory and StickerApi so the import store gets the right types. This needs imports for AppContext, StoreFactory and StickerApi.

I still need to check that settings and solve on AppContext really are of those types, or can be treated as them. The names do not make that clear, and if they are not, the getters will not compile. I am also naming the first property store, not storeFactory. That way it does not clash with the competition pages' extension if both files are imported in one place. It does read a little oddly, though, since it returns a factory and not a store. A test should build the import store from a test context and check that both getters give back the context's own objects.